When a user taps "find password" on the personal page, they are sent to the confirmation screen. Recovering the trade password should instead start with ID-card verification. After verification, the user should land on the password reset screen, so that someone who forgot their password can set a new one.

Today the `personal_find_pwd` case in `PersonalFragment.onClick` starts `ConfirmationActivity`. The ID-card flow already exists in `InputIDcard`, but it is reached with an `orderId` from the order path. When the server's `resultCode` is "0", it always continues to `PassWordOverActivity`. I want the personal page to start `InputIDcard` directly and import it in place of `ConfirmationActivity`.

Coming from this fragment there is no `orderId`, probably null. So `InputIDcard` has to branch: with an `orderId` it keeps going to `PassWordOverActivity`, and without one it goes to `ResettingPassWordActivity`. The back button in `ResettingPassWordActivity` also explicitly restarts `ConfirmationActivity`, and that needs to point at `InputIDcard` so it stays consistent. Whether `ConfirmationActivity` still has other callers needs a look. A test should check that tapping find-password launches `InputIDcard`, and that verifying with no `orderId` reaches the reset screen.